The password visibility toggle on the registration screen compares and sets the field's input type with bare numbers. Nobody can tell at a glance which is the hidden state and which is the visible one, so the code is hard to check or change. The toggle should read as what it does and behave exactly as it does now.

When ivSeePassword is tapped, the handler checks whether editLoginPassword.inputType equals 144. If so, it sets 129 and shows the no-see icon. Otherwise it sets 144 and shows the see icon. Either way it then moves the selection back to the end of the text. The numbers are the raw bit values of the InputType flags. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 equals TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD. I'll import android.text.InputType and write those expressions in their place.

Each constant expression has exactly the value of the literal it replaces, so the comparison and both assignments keep their current behaviour. This is a readability change, not a fix. The same kind of cleanup replaces a literal SDK level with Build.VERSION_CODES.P in the privacy policy screen. A quick check should confirm that repeated taps still alternate between masked and plain text with the matching icon, and that the cursor stays at the end.